The HL7 escape decoder only recognises hex escape sequences such as \X41\ when the message uses a backslash as its escape character. Messages that declare a different escape character in MSH-2 keep their hex sequences undecoded. Hex escapes should decode using whatever escape character the message declares, the same way the other escape sequences already do.

The decoder already reads the escape character from messageInfo into esc and uses it to build the \E\ replacement. The hex pattern, however, is a fixed regex that only matches a literal backslash, then X, one or more pairs of hex digits, and a closing backslash. With any other escape character, hexToBytes is never called and the sequence stays in the output as it is. The fix is to build the hex pattern from esc. Because the escape character could be a regex metacharacter such as | or ^, it has to be quoted before being joined into the pattern, and I route it through an escapeRegex helper on both sides. I should check how that helper quotes its input; Pattern.quote would also work.

hexToBytes strips two characters at the front and one at the end. That holds as long as the escape character is a single character, so only its comment needs updating. Tests should cover a non-backslash escape character, including a regex metacharacter, with even-length hex that is decoded and odd-length hex that is left unchanged. They should also confirm that the plain backslash case still decodes.